The pairing fragments and the watch-video dialog cast the result of findViewById to Button even though the lookup no longer needs it. These casts add clutter and draw lint "redundant cast" warnings. The wanted outcome is cleaner view lookups that compile without the casts.

In ConnectSDKBasedPairingFragment, mCancel and mOk are assigned from mPairingView.findViewById with an explicit (Button) cast. The mPin lookup just above already goes without a cast, which suggests the project's findViewById is the generic form that infers its type from the assignment target. That makes the cast redundant. Dropping it leaves the runtime behaviour the same: the same view is returned, and a mismatched layout type would still fail, just through the generic cast instead of ours. The click listeners and the flag-setting comments stay as they are.

The same pattern appears in CustomizedPairingFragment and in WatchVideoService's dialog buttons, so I am cleaning those too for consistency rather than leaving scattered warnings. I should probably grep for other casted findViewById calls. No behaviour changes, so a clean compile plus a quick tap on cancel and OK is enough.